The `getSuccess(int, JSONArray)` overrides across the activities and fragments call their array parameter `object1`. The name says nothing and wrongly hints at an object, which makes these handlers harder to read. Give the parameter a clear, consistent name everywhere, with no change in behaviour.

In this search screen, `getSuccess(int what, JSONArray object1)` passes the array to the superclass, clears `availabilityBeanList`, parses the array into `AvailabilityBean` rows and notifies the adapter. The name `object1` is the problem. It is a `JSONArray`, not an object, and the numeric suffix is unclear. The same name is repeated in many overrides, including `HotelListFragment`, `ZhiBoActivity`, `CouponActivity` and the order fragments. I will rename it to `data` so it matches the response field that `CouponActivity` already reads through `getJSONArray("data")`.

This is a rename only. Parameter names do not take part in Java overriding, so the change in each file stands alone. I still want every override to use the same name for consistency, including the local variable in `CouponActivity`'s string overload. The null checks, the `judgeClearList` calls and the parse calls keep their exact logic. No new tests are needed. A compile and the existing list-loading paths are enough to confirm that nothing shifts. The remaining overrides that are not yet renamed still need a look.